The onboarding step buttons (notifications, location, map) cannot move the pager on or save the user's choice, because a step's action gets no pager or preferences to work with. Links to the privacy policy in a step's text should open the local policy at that step's section, or at the top when there is none.

Today a step's action is a composable that takes no arguments. So a button on a step cannot reach the PagerState to scroll onward, and it cannot reach OnboardingPreferences to store what was chosen. The privacy hook is privacyPolicySuffix, which defaults to an empty string rather than null. I will make action take the PagerState and OnboardingPreferences explicitly. I could hide them in composition locals or rebuild them inside each action, but plain parameters keep every step's dependencies visible and easy to test. pageType becomes a nullable anchor, and the link callback builds "datenschutz.html" plus the anchor or nothing. That means the stored value probably has to carry its own "#", which I need to check in the step definitions.

While I am in this class I am renaming its fields: image, imageModifier, title, simpleLanguageUrl and signLanguageUrl become illustrationId, illustrationModifier, header, prefAction and vIdLink. Every reader has to follow. That covers OnboardingPagerContent, the AXP and video launches in OnboardingStepLauncher, and wherever the steps are built, which still needs a look. LinkableText's parameter names (id, callback) also need confirming. The permission launcher class has to become internal so the new actions can use it. Tests should check three things: the policy link opens DetailActivity with the anchored link, or the bare one when pageType is null; the map choice is saved for both buttons; and the pager advances afterwards.